The generated view-binding companions, such as UserWantDetailFragment_, implement cryptically named interfaces and methods: da.a, b_2, c_2, l(int), I(...), a(...), b(...). Anyone reading or debugging how titleView and similar fields get bound has to guess what each name means. The plumbing should instead use the named AndroidAnnotations view API for the view-holder role, the view-changed listener, and the notifier with its find, notify and replace operations. Binding behaviour and the order of lifecycle calls must stay exactly as they are now. Clear names make the fragments and views maintainable and match the library they already use for FragmentBuilder.

Today UserWantDetailFragment_ implements da.a and b_2 and holds a c_2 notifier. In onCreate it swaps in its own notifier with c_2.b and keeps the return value. Then it runs init_, which registers itself and loads arguments, calls super.onCreate, and passes the saved value back to c_2.b. After super.onViewCreated it calls a(this) on its notifier. That triggers I(da.a), which reads titleView through l(R.id.view_sku_title). l returns null while contentView is still null. These single-letter names are the same shape as the AndroidAnnotations view API: a view holder that finds views by id, an OnViewChangedListener callback, and an OnViewChangedNotifier that supports replacing, registering and notifying. The file already imports FragmentBuilder from org.androidannotations.api, so it is natural to point the rest at that library rather than keep the opaque aliases.

I'm doing a straight rename. The notifier type becomes OnViewChangedNotifier, and c_2.b becomes replaceNotifier. The a call becomes notifyViewChanged. l becomes internalFindViewById and I becomes onViewChanged(HasViews). The class implements HasViews and OnViewChangedListener. I won't restructure anything: the replace, init, super.onCreate, restore sequence stays, and so does the null guard on contentView. The comment about titleView being null during onCreateView and onRefresh still holds, because binding still happens after onViewCreated. Every override signature has to match the library interfaces exactly, or the @Override annotations fail to compile.

The same mechanical change has to happen in every companion class that uses these aliases, including FriendsDynamicFragment_, PraisedUserListFragment_, DetailHeaderUserView_ and DetailHeaderPicView_. A leftover reference to b_2, c_2 or da.a anywhere will break the build. Once nothing uses them, the old alias types can probably go, though that still needs a look. A test should pin two things: titleView is non-null after onViewCreated, and internalFindViewById returns null before the content view exists.